When a repeating reminder is ringing and there is no next occurrence, the stored reminder time gets moved forward by a day, week, month or year anyway. This leaves a bogus schedule behind. In that case the stored time should stay as it is.

Inside the switch over repeat types, the branch for the repeating cases only advances the stored time when the reminder is ON_GOING and base is not after the current time. That branch then picks a Calendar field, DAY_OF_YEAR for EVERY_DAY and so on, and moves the time forward. The trouble is that base can be -1 when there is no next occurrence. Since -1 is always less than System.currentTimeMillis(), the check passes, and the code shifts something it should leave alone.

The smallest fix is to exclude -1 explicitly in the same condition, next to the existing status and time checks. That way nothing else in the branch has to change. I also want to update the comment so it says a base of -1 keeps the stored time. Where -1 is produced probably needs a look, to confirm it is the only "no occurrence" sentinel. A test should put an ON_GOING repeating reminder through this path with base -1 and assert that the stored time is unchanged. It should also check that a past, valid base still advances by the right field.